VillageScreen still calls the old member names: the game-state factory for its widget container, the button's latch flag and image field, the arena's fight-request handle on mapNodes, and the request-sending method. The shared classes it uses now expose clearer names, and other screens such as LadderScene, MentorScene and ManorScreen already call them. Until VillageScreen is brought in line, the project does not build as a whole. The screen should compile against the current names and behave exactly as before: the same one-time scroll, the same 2009 request and the same transition.

VillageScreen still uses the old names. The constructor gets its container from createRenderInfo. The draw path reads Button2.ready and Button2.input. The arena award path pulls mapNodes.parentScreen as a FightRequests and sends through mapNodes.send. Those classes now expose createContainer, inited, image, csFightRequests and sendRequest. The other screens already use createContainer and sendRequest, so this file is probably one of the last callers left and keeps the build from passing. I am renaming the references here. I am not keeping the old names around as aliases. That would keep two spellings of the same member in the shared API. The other scenes have moved over completely, so I am doing the same.

The logic must not change. The latch still flips only on the first frame a press is seen while the flag is clear. After that the scroll never runs again. The inner check for a pressed state and mode 10000 stays. The scroll offset is still half the rect's height via the right shift, so a rect 300 high scrolls to 150. The unused height and width locals can stay for now. On the award path the request keeps code 2009, the same DataNode including the calendarEnd date, and the true, true, true flags with a null handler. The transition is still set up only after the send returns. I need to check that csFightRequests has the same FightRequests type that parentScreen had, because the local is still declared that way.

No behaviour changes, so what matters is a clean compile and a quick check. I will confirm that the first press scrolls once by half the rect height and that a later press does not scroll again. I will also confirm that collecting the arena award still sends the 2009 request and then starts the fade.